In the shelf form's cart cell, the local variable holding the "remove from cart" image is named ImageView, the same as its class. That shadows the type, makes the code hard to read, and risks confusing later edits. It should get a clear, descriptive name.

Right now the code that builds a cart cell creates the remove button with a declaration like "ImageView ImageView = new ImageView(mContext)". It then sets the removefromcart drawable, applies Imageparam (bottom-center gravity), attaches a click listener that removes frameCell from linCartshelf, and finally adds it to frameCell. Java allows a variable to share its type's name, but any later use of "ImageView" in this method that could name either a variable or a type now reads as the variable and not the class. That shadowing is easy to trip over, for example if someone later tries to reach a static member of ImageView here. Nearby there is also a CImageView, which adds to the confusion.

I'll rename the local to ivRemove, which says what the view is for, and update its four uses: setImageResource, setLayoutParams, setOnClickListener and the frameCell.addView call. Behaviour doesn't change, so the only check needed is that the project compiles and the remove button still takes the cell out of the cart shelf.